The contains-substring matcher is built on local types, Matcher2 and StringMatcher, and not on the Hamcrest ones. Because of this its results cannot go to Hamcrest-based assertThat or be combined with other Hamcrest matchers. It should act as a proper Hamcrest substring matcher so callers can mix it freely with the rest of the library.

Today ContainsStringMatcher extends StringMatcher. Its contains factory returns a Matcher2<String>, and it does its work by overriding matches(String) with s.indexOf(string) >= 0 and getRelationWord() returning "containing". The project is moving its assertion API, such as assertThat and AllOfMatcher, over to org.hamcrest.Matcher. A matcher still typed as Matcher2 would no longer fit those signatures, so this class has to follow.

Rather than keep a local base class, I'll extend org.hamcrest.core.SubstringMatcher. That means overriding its protected hooks: evalSubstringOf(String) does the same indexOf check against the inherited substring field, and relationship() returns "containing". The factory then returns Matcher<String>. The match logic itself stays the same, and the description wording comes from SubstringMatcher. Any callers that relied on the old public matches(String) or getRelationWord() probably need a look. A test should confirm that the matcher accepts strings holding the substring, rejects ones that do not, and that an empty substring matches anything.